The wishlist screen's two state channels are crossed. When a fetch fails, the error never reaches the error banner, and the empty-wishlist confirmation never shows. Each state should reach the LiveData meant for it, so the banner and confirmation display correctly.

Right now fetchWishlist posts ErrorBannerState values into confirmationLiveData and ConfirmationState values into errorBannerLiveData. This happens at the initial reset, in the Failure branch and in the Success branch. The names and payload types are swapped, so whatever observes each LiveData gets the wrong kind of state. A fetch failure never surfaces as a banner, and an empty successful result never shows the confirmation with the login flag. The fix is to swap the targets so each LiveData gets the state type its name implies. I am not renaming the fields or changing what the observers expect, because the names already match the intended meaning.

The delete-item extension has the same crossing in both branches and needs the same swap. It probably makes sense to check any other writers of these two fields too. A test should pin down three cases. A failed fetch posts Error to errorBannerLiveData and Hidden to confirmationLiveData. An empty success posts Visible with the login flag to confirmationLiveData. A non-empty success posts Hidden.